Saving a previewed image to the gallery opens a file output stream and never closes it, whether the write succeeds or fails. Each save leaks a file handle and the written data may not be fully released. Close the stream after every save attempt.

Right now the save method creates a `FileOutputStream` inside the try block and passes it to `bitmap.compress` as a JPEG at quality 100. If an `IOException` is caught, it prints the stack trace, shows the "图片保存失败" toast and returns. Nothing ever closes `fos`. That leaves the descriptor open until the object is collected, on success and on failure alike. The variable is also scoped inside the try, so no later block can reach it.

I'll declare `fos` as null before the try, assign it inside, and close it in a finally block. That block must guard against null, because the constructor itself can throw. It also has to swallow the `IOException` from `close()` so the existing toasts and early return behave as before. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minimum SDK. The explicit finally works on every level. A test should check that the stream is closed on both the success path and the failure path.